The bulletin code leans on a set of in-project helper classes that copy what AndroidX, Material Components and the Kotlin runtime already provide: null checks, a rounded shape drawable, spring animation, attach-state checks, coordinator layout params and a click-callback type. Each copy has to be kept in step with the library it mirrors, and readers have to learn private names for familiar APIs. The bulletin package should use the standard library classes directly, with the same behaviour: same card bounds, 8dp corners, fill colour, spring parameters, swipe handling and null checks. Then the duplicate helpers can be retired.

Today BulletinView validates its arguments with util.Checks (checkParam, checkExpression). It builds its background with app.shell.ShapeDrawable, sets the corner size through drawable.state.appearance.withCornerSize(...).build().toModel(), and calls setupOverlay. Its listener loops in bind, notifyShown and notifyHidden call an oddly named static helper, ComponentActivity$1$$ExternalSyntheticThrowCCEIfNotNull0.m, on the first entry and then throw null. None of these are real abstractions. They are thin copies of Kotlin's Intrinsics, Material's MaterialShapeDrawable and a one-line cast check, and the same is true in the sibling classes.

The need here is maintenance, not a broken feature. Every private copy is code we own that mirrors a library contract. Callers such as SwipeCancelListener and Bulletin.dismiss are written against our SpringMotion rather than the real DynamicAnimation API, so any fix or behaviour in the library never reaches them. I want the bulletin package to speak the library APIs directly. I am swapping call for call rather than redesigning, so the behaviour stays easy to compare.

In BulletinView the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names passed in. The background becomes a MaterialShapeDrawable. Its corners come from getShapeAppearanceModel().withCornerSize(8dp in pixels), which already returns a model, so the build/toModel step goes away. setupOverlay becomes initializeElevationOverlay. For the listener loops I could keep a helper, but I would rather inline it as "if the entry is non-null, throw ClassCastException", followed by the existing throw null. That has the same effect for both null and non-null entries, and it drops a dependency on an unclear androidx-named symbol. The dispatchDraw arithmetic stays as it is: an 8dp inset on each side, taken from AppUtils.dpToPixelOffset.

The same swap has to happen across the package or it will not compile cleanly. Bulletin uses ViewCompat.isAttachedToWindow, SpringAnimation with getSpring() for damping 0.8 and stiffness 400, and CoordinatorLayout.LayoutParams(-1, -1). SwipeCancelListener implements DynamicAnimation.OnAnimationUpdateListener. That signature adds a velocity argument, and the listener uses isRunning() and cancel() in place of running and endAnimation(true). Whether cancel() matches endAnimation(true) exactly needs a look, because the end-listener path in dismiss depends on it. RequirementClickListener takes a Function1. BulletinHideRunnable and SwipeEndAction pick up Intrinsics as well. Other code that constructs these classes or passes a ClickAction probably needs updating. The build also needs the material, dynamicanimation and Kotlin stdlib dependencies on the classpath, which I still have to confirm.

There are a few edge cases. The exception types and messages from Intrinsics may differ slightly from the old Checks, so anything that asserts on message text needs checking. The corner size is passed as an int pixel offset, as before. dispatchDraw still returns early when bulletin is null. An empty listener list must still make the three notify methods no-ops.

A test should pin down several things. dispatchDraw on a 400x100 px view at density 1 sets background bounds to (8, 8, 392, 92). setBackground(color) yields a MaterialShapeDrawable with that fill colour and 8dp corners. bind(null) throws, and a valid bind stores the bulletin. Dismissing still runs a translation-Y spring with damping 0.8 and stiffness 400. A swipe past the view's width cancels the running animation, and off the main thread it throws AndroidRuntimeException instead.